The case panels in the Contributor and in the document-spec editor cannot list the drill-down cases of a repeating block list directly. Today each owner that holds a BlockList builds its own copy of the case list, for example the cell spec and the loop spec. The block list itself should present its specs as cases, in order, to both panels, so every owner gives the same answer.

Right now CellSpec implements CaseEntryHolder and its getCases copies extras.getBlocks() into an ItemList of CaseEntry. LoopSpec.getCaseSelection does the same copy inside a lambda over blocks.getBlocks(). Both do the same thing: the DrillDownSpec entries of a BlockList, in list order, become the cases. The document-spec editor's panel wants the same entries as com.misalia.app.common.spec.CaseEntry through the CaseList contract. Keeping the copy in each owner means duplicating it a third time. I'd rather have BlockList itself implement CaseEntryHolder and CaseList. It fills a fresh ItemList from blocks on each call, so callers can't change the underlying list.

Once that is in place, LoopSpec.getCaseSelection can return blocks directly. CellSpec no longer needs getCases and can implement FormSection instead of CaseEntryHolder. Any caller that treated CellSpec as a CaseEntryHolder probably needs to move to getExtras() and should be checked. DrillDownSpec has to be assignable to both CaseEntry types for addAll to compile. A test should pin down that getCases and getEntries return the blocks in order, that an empty list gives empty results, and that changing a returned list leaves BlockList unchanged.